The print-confirmation rule for refund prepaid documents calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and checks the answer against 0. Readers cannot tell which buttons, icon or result these mean. The same unexplained numbers recur across the accounts confirmation rules. The wanted outcome is self-explanatory code with exactly the same behaviour.

R_PrintConfirmation shows a confirmation dialog with the SER and NBR of the IDE dataset. It passes 2 as the option type and 3 as the message type. Only when the answer is 0 does it fire KernelEvent 1035 to allow the job. The numbers match the Swing JOptionPane values: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. So the fix is to name them by those constants and import javax.swing.JOptionPane. I won't hunt for a KOptionPane-specific constant: KOptionPane probably mirrors JOptionPane's signature, and the sibling rules use JOptionPane, so this stays consistent with them.

Nothing behavioural should shift. OK still fires 1035. Cancel or closing the dialog, which gives a result other than OK_OPTION, falls into the existing else path. The other R_PrintConfirmation and R_Confirmation rules get the same treatment. Comments that say "an answer of 0" become "an OK". A test only needs to confirm that OK fires 1035 and any other answer does not.